The company selection list can briefly show companies unsorted or without pinyin, or break while it is being touched, because the shared list is replaced before background loading and sorting finish. The list should only become visible once it is fully prepared.

Right now the background thread assigns the parsed result straight to the `companies` field. It then loops over it to set pinyin from `getName()` and calls `Collections.sort` on it in place. Only after all that does it send message 291 to the handler. Any UI code that reads `companies` during that window, such as an adapter redraw or a click on an item, probably sees a list that is half-prepared or being reordered. That can give wrong ordering, wrong item positions, or a concurrent-modification failure on the main thread.

My fix is to build and sort into a local `loaded` list and publish it to `companies` only as the last step before signalling the handler. I prefer this over a lock or a synchronized wrapper: it is minimal, and readers never see a list that is still changing. Whether `companies` needs to be volatile, or whether the handler message is enough to make the write visible, still needs a look. A test should check that `companies` is either the old list or the fully sorted new one with pinyin set, never something in between.